The custom message classes decode their JSON payloads through calls like tp, tl and xE on org.json objects. These names are unclear and are not the standard org.json API. The parsing should use the ordinary, readable org.json accessors so the message types decode reliably and stay maintainable. Nothing about which fields are read, or when, should change.

In AskNeedMessage the decode path builds a JSONObject from the payload. Each key is guarded with has(). It then reads title, extra and user through jsonObj.tp, reads the demanditem array through jsonObj.tl, and reads each array entry through json.xE(i). Each non-empty entry is parsed into a DemandBean at its own index, so an empty entry leaves a null slot. A non-empty user string becomes an ImUserBean. These unclear method names are not the accessors org.json documents, so I am switching to the standard ones with matching semantics. The string fields use optString, the array uses getJSONArray, and its elements use getString.

The choice between opt and get keeps the behaviour the code already implies. Each key is checked with has() first. For the array, getJSONArray throws when the value is not an array, and the surrounding try handles that. Null-slot handling and the TextUtils.isEmpty checks stay as they are.

The same substitution has to happen across the sibling message classes. AskMessage, SubmitDemandMessage, VehiclePreferencesMessage, AskPhoneMessage, SendPhoneMessage, SaleMsgByPhoneMessage and RedEnvelopeMessage need it, and the last two also need optBoolean and optInt. Probably other classes do too, which still needs a look.

A test should decode a payload that has title, extra, user and a demanditem array with one empty entry. It should check that the fields are populated and that the empty entry leaves a null at its index.